The dialog box code no longer lines up with the classes it depends on. The text data store, the window slot table, the painter, its font metrics and the portrait animation have had their members renamed, so the dialog code calls names that are gone. Dialog boxes, speech bubbles and choice portraits need to build again against the current API and behave as before: same box sizes and placement, same per-character drawing and colour changes, and the same wrapping with at most three lines per page. Story scenes depend on this screen, so they are blocked until it works.

The dialog code sizes and draws text in two ways. When BattleScene.dataStore is present, it takes the box width as character count times getCharSize(), the line height from getCharSize(), and the wrap test and x advance from getCharWidth(), and it draws each glyph with drawString. Without the data store it uses painter.getMetrics().charWidth(ch) and painter.drawChar. Format changes from sign kinds go through painter.setFont. Slots are opened through WindowSlots.placeSlot or allocateSlot with WindowSlots.defaultFlags. The choice portrait is driven by setAction and drawn with BattleScene.drawAnimation. These names no longer match what the other classes provide, so I have to follow the current names rather than keep the old ones around.

Most of the work is a straight mapping. Wherever font height or size is used I call getFontSize(): the box width and height in the speaker layout and the centered layout, the capped widths, and the line step in drawText. Every slot allocation takes WindowSlots.paletteC where it took defaultFlags. setFont becomes setMetrics, charWidth becomes measureChar, drawString becomes drawTextColored with the same arguments, setAction becomes setActionId, and drawAnimation becomes drawAndCheck. I keep the call sites and arguments as they are, so box geometry stays the same. That includes the 266 px cap with 62 px height in the speaker layout, and the 320 px cap centered on 800 px with its bottom edge at 240 in the default layout.

One mapping is not just a rename. getCharWidth() took no argument. The replacement, measureCharAt, takes the text and the character index, so it probably measures the glyph at that position rather than returning one fixed width. In drawText I pass text and start at both places it is used: the wrap check and the x advance after drawing. Using the same index for both matters. The test that decides whether the glyph fits and the amount x moves must measure the same character. If they don't, a glyph could be judged to fit and then overrun the right edge, or leave a gap. The painter fallback already measures per character with ch, so both paths now agree in spirit.

I could add thin wrappers under the old names on the data store and painter so this file stays unchanged. I'd rather not. That would leave two vocabularies for the same operations, and other callers are moving to the current names as well. The slot flag swap is the one I want to check closely: paletteC should be the same value defaultFlags was, or the bubble and box backgrounds will change colour. I still need to look at WindowSlots to confirm that.

The rest of the flow stays as it is. The page stops after the third line break, because continue skips drawing for every later character. The sign table still switches colour through colorFor and formatFor, kind 3 still resets to index 0, and the follow-the-speaker handling when slot field 13 is 2 is unchanged. Other files are being renamed in the same pass: BattleScene's actor links, billing flags and getActor, which has moved there from Settings. I should make sure the build is clean across all of them together, not only here.

Tests should cover the following. With the data store present, a line longer than the cap wraps where the measured glyph widths first exceed layout[1] + layout[3], and a fourth line is never drawn. Box width and height match count times font size below the cap, and 266 or 320 by 62 above it. The slot flags passed in equal what the old default produced. The portrait takes the selected index as its action and is anchored at 8 before drawing.